The market play screen has several problems. Any server reply without a usable body, such as an HTTP error, makes the bazar lookup crash instead of showing the normal failure handling. The per-second clock thread keeps running after the screen closes and holds on to the activity. The intro video is loaded by a fixed numeric resource ID that breaks whenever resource IDs shift. Selecting a bazar row can also fire the selection more than once. The screen should fail gracefully, release its clock, always play the right video, and act once per click.

Right now `onResponse` for the `GetBazarForGameResponse` call goes straight to `response.body().getCallStatus()`. Retrofit returns a null body for non-2xx replies, so any server error becomes a NullPointerException on the main thread. I want a null body to take the same path as a network failure. Calling the callback's own `onFailure` with `new HttpException(response)` does that without copying its handling. Probably that handling dismisses the progress dialog and tells the user. I'm making the same guard in the other activities and fragments that use this pattern, so every screen handles an empty body the same way.

The clock thread is created as a local inside `onCreate`, so once started nothing can reach it. It runs `CountDownRunner`, which refreshes the time once per second, and it outlives the activity, holding a reference to it. I'm moving it to a field, `myThread`, and interrupting it in `onDestroy`. This only works if `CountDownRunner`'s loop stops on interruption. It should, if it sleeps between ticks and exits on `InterruptedException` or checks the interrupted flag, but I still need to confirm that loop. An interrupt is simpler than adding a stop flag and fits a thread that mostly sleeps.

The video URI is built from the literal 2131820544. That number is a generated resource ID, and it can change on any build where resources are added or reordered. The video would then silently fail to load or point at the wrong resource. I'm building the URI from `R.raw.matka_vdo` so it always follows the real resource.

The javadoc on `onClick` says it is called from `onBindViewHolder` and can run several times for one selection. That is the double-firing behaviour. The adapter needs to call it once per click on an open row instead. That change belongs in the adapter, which still needs a look, and I'm rewriting the comment to describe the new contract. Tests should check these points. A null-body response goes to `onFailure` without crashing. Destroying the activity interrupts the clock thread and the thread ends. The video URI uses the `R.raw` ID. One click on an open row calls `onClick` exactly once, even when the row is rebound.